The stash screens have no coverage for server failures. When loading the stash list, opening an entry, or saving an edit hits a server error, the user should see a clear error message naming the screen or job. A failed save must not change the stored entry. Tests should pin this down.

The stash tests cover only the happy paths: listing, opening "Merino Sock", and editing. Nothing checks what the user sees when the server answers with an error. The fake server in the test driver can fail the next request to a path via failNext. So I can make one request return 500 and assert on the message shown. I'm adding tests only, not changing app code. The yarn tests are getting the same kind of cases, so the pattern stays consistent.

The list and details failures should show "An error occurred in 'Stash List'" and "An error occurred in 'Stash Details'". For a failed save, I expect the message to mention "job: UpdateStash". I also want to confirm the held copy of 6001.json still has "blue bin". Otherwise a failed PUT could leave local data out of step with the server. The failure must be armed right before the tap or save it targets, not earlier. If armed earlier, the initial entry load would use up the failure.